On the dashboard, two entry points set their flags but show nothing. Tapping the "Per-app VPN" row in the profile tab does not open the split-tunnel sheet. Opening a join link that carries a code does not show the redeem-code dialog with the code filled in. Both should appear over the dashboard. Cancelling the redeem dialog should clear the prefilled code. Changing the app list should close the sheet and reconnect a tunnel that is up.

The dashboard body composes the main content and passes it a long list of state delegates, among them showRedeemDelegate and redeemPrefillDelegate. The header comment says the split-tunnel and redeem sheets are still to come. Nothing reads showSplitTunnelDelegate or showRedeemDelegate to draw anything. Whatever sets those flags, probably the per-app row and applyJoinCode, leaves the user with no visible result.

I'll render both right after MainContent, using the same states. When showSplitTunnelDelegate is true, I open a ModalBottomSheet whose dismiss clears the flag and which hosts SplitTunnelScreen. Its close callback also clears the flag. For the "apps changed" callback I reuse DeferredAction with the sheet flag, the recent node id, the activity and the token, cast to () -> Unit. The comment records the intent: close the sheet and reconnect a tunnel that is up (mode 0). I'm choosing this over writing a new reconnect lambda so the reconnect logic stays in one place. The cast is unchecked, which the existing @Suppress already covers. When showRedeemDelegate is true, I show RedeemCodeDialog with the token, prefs.deviceFingerprint, and the prefill or an empty string. On close it clears both the flag and the prefill, so a later manual open does not bring back a stale code. The header comment changes to say only the promo sheet is still pending and that payments open from the profile.

The test should sign in, open a join URL with code=ab-12, and expect "AB12" in the dialog. That pins down how the dialog normalises the code. Then it taps Cancel, goes to Profile, taps "Per-app VPN", and expects "Only selected apps" in the sheet.